The Qupai video-recording setup class refers to SDK types by single-letter names: the export options builder, the session builder, the global config class, the device-info model, the credentials model and the static app configuration holder. Nobody reading this initializer can tell what `b`, `h`, `c`, `d` or `com.duanqu.qupai.p.a` are without opening each one. The SDK classes behind these names are getting descriptive names, so the initializer must follow them and still compile. Its behaviour must stay exactly the same: export settings, duration limits, the one-time client-info upload and the JSON payload.

Right now the initializer builds a static export options object with `new b.a()`. It sets the profile "high", a bitrate of 1024000, the preset "medium" and the tune "zerolatency". It then builds a static session object with `new h.a()`, using a 10-second duration limit, a 3-second minimum and those export options. In the background init it assigns the app key, space and secret to static fields on `d`. It fills a `com.duanqu.qupai.c.d` credentials object. It also checks a `com.duanqu.qupai.p.a` global config flag, "qupai.minisdk.client.info", so the client info goes up only once. After that it fills a `c` object and serializes it with `toJson` for the track upload. The logic is fine. The problem is that every one of these types has a name that says nothing.

The SDK classes these names point at are probably being renamed together with this file. That means the references here have to move with them, or the build breaks. Reading what each call does makes the mapping plain. `b` with its builder `b.a` is the movie export options, so it becomes `MovieExportOptions` with a `Builder`. `h` and `h.a` create the video session, so they become `VideoSessionCreateInfo.Builder`. `d`, which holds appkey, space and appSecret, becomes `AppConfig` in `common`. The credentials class becomes `model.AppCredentials`. The global config becomes `common.GlobalConfig`, and the client-info model `c` becomes `tracking.DeviceInfo`. I'm keeping the fully qualified style where the code already used it, for the credentials and the global config. That keeps the import list close to what it is today.

I could add local aliases or wrapper types over the old names, but that would leave two names for the same thing. Java has no import aliases anyway, so the only clean route is to point straight at the renamed classes. I'm also not changing any behaviour while renaming. The builder chains, the setter names (`setAppkey`, `setAppsecret`, `setPackageName`, `setSignature`, `setQuid`) and the header calls all stay as they are. Only the type names change.

A few short names stay as they are here: `com.duanqu.qupai.common.n`, used for `getSingInfo`, the `com.duanqu.qupai.upload.j` import, and the cast to `com.duanqu.qupai.upload.b` on the track request. Those classes are not part of this rename, so I leave them untouched rather than guess at names. They may be worth renaming later. The `toJson` signature has to change its parameter type to `DeviceInfo`, or the call site no longer matches.

There are edge cases to watch. The static fields now live on `AppConfig`, and the "X-Qupai-UA" header reads `AppConfig.appkey` and `AppConfig.space`. Every write and read has to land on the same class, because if some other code still writes to an old holder, the header would carry nulls. The JSON output of the device info depends on its field names and getters. If the renamed model keeps them, Jackson's `ObjectMapper` produces the same payload. That still needs a look on the model side. Any other callers of these SDK types elsewhere in the project also need to be updated.

For testing, the first thing to confirm is that the project compiles with the new names. Past that, a check should pin down that the session info still reports a 10-second limit and a 3-second minimum. It should also confirm the export options still carry the same profile, bitrate, preset and tune. It should confirm that `toJson` on a populated `DeviceInfo` returns non-null JSON with the expected keys. Finally, the client-info flag should still stop a second upload after the first run.